The form view model still writes the loading indicator through its own private underscore-prefixed loading-state property. That is out of step with the loading state the screens actually observe, and the same sweep is renaming error-reporting parameters elsewhere. Every place where the view model raises or clears the loading indicator should write to that one observed loading state: on start, before OTP, validation, flow-check, upload, start and restart calls, and when uploads finish or fall back to offline. If any write goes to the wrong holder, the spinner either never appears or never goes away.

Today FormViewModel drives the spinner through `_loadingState`. The init block sets it to true with `.value`, so the view model starts in the loading state. The API dispatch branches call `postValue(true)` just before the network calls: sendOtp for the send and resend cases, validateOtp, verifyBrineLor, verifyFlowForOtp, and uploadImage for signatureUpload. The same happens at the top of startProcess and restartProcess. The value goes back to false in several places: when an image upload completes, on the offline signature path before postApiResult, in the offline image helper that builds the 299 response, and at the start of the coroutine that handles the new-customer-registration response.

The problem is that the screens probably observe a property named `loadingState`, likely provided by a shared base view model, and the private underscore property is being retired. If the underscore name goes away, the file stops compiling. If some stale copy of it survived, the writes would land in a LiveData that nobody observes, and the spinner would silently stop working. Either way, every write has to target `loadingState` directly.

I could keep a private `_loadingState` in this class that forwards to `loadingState`, and leave the call sites as they are. I'd rather not. It gives one concept two names, and it invites someone to later re-declare a separate MutableLiveData under the old name, which is exactly the "writes nobody sees" failure. Renaming the call sites is mechanical and leaves a single source of truth. I still need to confirm that `loadingState` is mutable from this class. It has to be a MutableLiveData or something exposing `value` and `postValue`, and I should check that in the base class or wherever it is declared.

The threading choices stay as they are. The init block and the registration-response coroutine, which runs on `viewModelScope.launch` without an explicit dispatcher, use `.value`. The dispatch branches and startProcess/restartProcess use `postValue`, and so do the upload completion branch, whose coroutine probably runs on an IO dispatcher, and the offline helpers. I'm only changing the receiver, so the ordering between raising the flag and launching work is unchanged. That matters in startProcess and restartProcess, where the flag is raised before `launch(Dispatchers.IO)`. The no-network branches for resend, validation and flow-check don't touch the flag here; they call handleFailure. Whether handleFailure clears loading is worth a look, but it is outside this rename. The same goes for the upload Error branch, whose body I'm not touching.

This goes together with the repository-side rename, where `Wrapper.error` now takes `errorStatus` instead of `code`. The values passed are the same: the concatenated status code, the fixed "EXCEPTION" string, or the exception message. Only the argument name changes. I should search the rest of the project for any remaining `_loadingState` writers or readers, including fragments that might have reached into the view model, and for other `Wrapper.error(..., code = ...)` callers that would also break.

A test should observe `loadingState` and pin down a few things. It should see true right after construction. It should see true before sendOtp when the reactive map flag is "true" or "Yes", and no true emission when the flag is anything else and postApiResult is called instead. It should see false after a completed image upload, false on the offline signature path ahead of postApiResult, and false from the offline image helper alongside the 299 response. It should see true at the start of both startProcess and restartProcess. That catches any path still writing to a holder the UI doesn't watch.